The "In the Zone" screen has an empty collapsing toolbar. It shows no header media, no title, no sponsor, and no share or back controls. Users cannot share the feature's link or leave the screen from the top bar. The toolbar should show the header built from the screen's header model. Share should open the system share chooser with the header's link, and back should return the user to where they came from.

Right now the scaffold in Content passes an empty lambda for toolbar. The collapsing toolbar slot renders nothing, even though the state already carries a headerUIModel and there is a header composable that can take the scaffold state for collapse behaviour. The need is simply to fill that slot: render InTheZoneHeader with toolbarScaffoldState and state.headerUIModel, and wire its two callbacks.

For share, I use ShareHelper.createShareIntent with the URL from the header. The chooser title is the existing core_lib_share_app_chooser string, the last argument is empty, and I start it from the local context. I'd rather not add a dedicated view-model share event, because the share action is purely a UI intent. For back, the view model's onRefresh probably delegates to the navigator's goHome, which pops this screen. That name is misleading, so I note the reason in a comment instead of adding a new method. ShareHelper needs importing, and I should confirm that context is in scope in Content. A test should check that tapping share launches a chooser intent carrying the header URL, and that back calls onRefresh.